When the app ships with a bumped greenDAO schema version, users who update lose every row stored in the local database. Updating should keep existing data intact and still create any tables that the new schema introduces.

Right now DaoManager.getDaoSession builds its session lazily through DaoMaster.newDevSession on DB_NAME. The DevOpenHelper behind that drops all tables and recreates them whenever the stored schema version is older than the current one. That is fine during development, but in a released app it means any schema bump wipes user data. I want an upgrade path that leaves existing tables alone.

I'll subclass DaoMaster.OpenHelper inline and override onUpgrade to call DaoMaster.createAllTables with ifNotExists set to true. New entity tables get created and existing ones and their rows are kept. The session is then built from getWritableDb. This is a deliberate trade-off. Added columns on existing tables are not migrated, so a later schema change that alters a table will need real migration code. A test should open a database at an older version containing rows, upgrade it, and check that the rows survive and the new tables exist.